FastSmoothScroller calls ActivityUtils.calculateDistance to work out how far to scroll a target view, but ActivityUtils has no such helper, and the scroller relies on an unclear `t` type and an `action.b` call, so the scroller does not build. The scroller needs a usable distance calculation so that smooth scrolling can bring the target view to the centre of the list.

Today ActivityUtils only offers lifecycle checks and a guarded smoothScrollToPosition wrapper. FastSmoothScroller's target-found handling asks it for a per-axis distance: once with horizontal orientation, once with vertical, and only along an axis the layout manager can scroll. It then takes the larger absolute value of dx and dy to get a deceleration time. I am adding a static calculateDistance that takes the manager, the view and an OrientationHelper and returns the view's centre minus the container's centre. The view's centre is the decorated start plus half the decorated measurement. The container's centre is the start after padding plus half the total space. A positive result means the view sits past centre. Taking the helper as a parameter, not building it inside, lets the caller pick the axis and keeps one method for both orientations.

The manager parameter is unused for now, but it keeps the call signature the scroller already uses. In the scroller, the `t` instances become createHorizontalHelper and createVerticalHelper, and `action.b` becomes action.update with the interpolator last. Integer halving can round a centre down by a pixel on odd sizes, which is fine. A test should pin down three cases: a view already centred gives zero, padding shifts the container centre, and the sign flips for views before versus after the middle.